The generated binding classes in this module depend on a handful of in-house helpers with different names for the same job: several binding interfaces and several child-view lookup helpers. We want every binding to use the standard AndroidX view binding API so they are consistent and rely on the library and not on local copies.

This binding implements the local unnamed.ViewBinding interface. It finds progressRowContent and progressRowTitle with ViewFinder.findChildViewById, casts each to FontTextView, and returns a new EditProfileProgressRowBinding around the ConstraintLayout root once both are found. The other bindings in this set do the same thing, some under different names: ViewBinding, RootBinding or RootViewBinding for the interface, and ViewFinder.findChildViewById, ViewLookup, ViewFinder.findView or ViewFinder.findById for the lookup. These are probably all wrappers around one behaviour. Keeping them means every new layout adds to the spread. So I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is smarter than choosing one local helper as the standard.

Here, only the imports and the two lookups change. The class name stays the same, because the AndroidX interface is also called ViewBinding. The labeled missingId block, the null checks and the constructor call stay as they are. Once no code uses the old unnamed helpers, they probably need to be removed, and the build needs the viewbinding dependency. The AndroidX lookup might behave differently from the local one for views nested deeper than direct children, so I need to check that. A test should confirm that bind returns a binding when both ids are present. It should also confirm that bind still reports the missing id when one view is absent.